The app config exposes the application id under the name `applicationId2`. Every place that fills an application id into events, inbox requests and banner events reads it through that name. The trailing "2" suggests a second or alternate id, but there is only one, and the request models call the field `applicationId`.

I want the config's accessor called `applicationId` everywhere it is read, so the code says what it means. Every request and event must carry exactly the same value as before. Nothing about behaviour should change.

Right now each event builder reads `requestFactory.appConfig.applicationId2` and puts it on the outgoing `Event`. That covers the tag, action and screen builders, plus the one that adds the session id only for `TYPE_RICH_PAGE_CLOSE`. The same read happens in `InboxCenterImpl` for add, count and read calls, in `BannersCenterImpl`, and in the suspend repository helpers for inbox count, delete and read. On the Java side, `RequestFactory` calls `getApplicationId2()`. The value is fine; the name is the problem. It hints at a second id that doesn't exist, and it doesn't match the `applicationId` field on `GetInboxCount`, `DeleteInboxMessage` and `ReadInboxMessage`.

I'll rename the property on the config itself rather than add an `applicationId` alias next to it. An alias would leave two names for one value, and new code could pick either. With a Kotlin property, the Java getter becomes `getApplicationId()`, so the `RequestFactory` calls have to move along with the Kotlin reads. Before I commit, I need to check three things on the config class. There must be no existing member already called `applicationId` that would clash. If the config is filled from a serialized source keyed on the property name, that mapping needs a look so the stored value still loads. Public or consumer-facing code may reference the old name and would break.

Tests should pin the behaviour, not the name. An event built by each builder, and each inbox request, should carry the configured application id unchanged. A full build should confirm no reference to the old name is left anywhere.